The week overview presenter wraps its data in Observables with `Observable.of(...)`. The reactive library the project builds against exposes `just` for single-value Observables, so this code fails to compile. The three loaders need to use the library's real factory so the week overview builds and emits its data again.

The presenter has three loaders. The first fills `rawList` and returns it. `loadWeekStatistics` wraps `StreakManager`'s streaks that end on `getWeekStartDate()`. `loadStreakHistory` wraps the last daily session from `MeContentProvMgr` for `MeUtils.getUserId()`. All three call `Observable.of`. The RxJava `Observable` API uses `just` for a single-item source, and `of` is probably not a factory it offers, so these call sites break the build. Other files are being aligned to the project's real APIs at the same time, such as the support-library imports and the `app.core` classes, and this fix belongs with that work.

Swapping in `Observable.just` keeps the meaning: each loader still emits one value, computed eagerly. I don't switch to `fromCallable` or `defer`, because that would make the loads lazy and change when the content provider gets queried. A null from `getLastDailySession` is an edge case, since RxJava 2 rejects null in `just`. I still need to check which RxJava version is in use. A test should confirm that each loader emits exactly one item and then completes.